When the last clip fails to initialise in the movie-clip init thread, that clip is dropped but the thread keeps retrying and never hands control back. The clip list should be laid out again and the thread should stop cleanly, as on success.

Right now the catch block removes the failing column from QditorMainActivity.mediaList, logs the error and retries the same index, and the loop continues. That is fine for a clip in the middle, because the next clip moves into index i. For the last index, i >= nCount - 1, nothing follows. Since nCount is not lowered after the removal, the retry probably hits an out-of-range index and fails again, so the loop probably never ends and the activity never gets the signal to refresh its list.

My fix is to check i >= nCount - 1 in the catch block. In that case I send message what = 22 with arg1 = 0 through activity.handler, which presumably triggers the relayout, and then break. Decrementing nCount would be another route, but it would still need the same signal sent. A test should fail the last clip and check that the loop ends, one message 22 arrives, and the list lacks that clip.